The notifications centre opens with no top bar, so it shows no title and no close button. It also cannot open a notification's link over itself. It should get a proper top bar with its title and a close control. The list should scroll beneath that bar, and the bar should lift once the list scrolls. Users can then see where they are and leave the screen.

Right now `Section` only renders `NotificationsList`. The list's content padding is a flat 16.dp on the top, start and end. Route 16 in the navigation content calls `NotificationsCenter` directly, so nothing draws a bar or a close button. I'll wrap the list in a collapsing-toolbar layout. It takes the same `LazyListState` and draws a bar-height surface over the list, and that surface gets elevation once the first visible index or scroll offset is non-zero. A plain Column with a fixed bar above the list wouldn't work, because the list has to run under the bar to show the lift.

Since the list now starts under the bar, its top padding becomes `topBarHeight() + 16.dp`, or the first item would be hidden. The side padding moves to `screenHorizontalPadding()` so it matches the bar's own title row. The new screen that draws the title and close button over the surface, and hosts the centre's own routes, is built elsewhere, along with the route change. The test should show that the title and the notification's button text appear, that tapping the button opens its link, and that close dismisses the centre.